When a fixture card is already on screen as an upcoming match and a live update reports that the match has started, the card does not fully switch to the live layout. Team names, scores or overs can stay hidden, or the score can keep a size from the earlier state, so the card does not match the other cards. This happens on the home fixtures strip and on the all-fixtures list. Match times taken from the feed's 24-hour timestamps are also read with a 12-hour hour field, which can give wrong displayed dates and calendar events. Both should come out right.

Each match state in the fixture card bind code hides or resizes the team name, score and over views in its own way, and it changes only the views that state cares about. FixturesAdapter returns the position as the view type, so a holder only ever goes back to its own position. I think that was meant to keep stale state from leaking. It does not cover a live update, though. That rebinds the same holder for the same position with a new event state, and whatever the upcoming branch hid or shrank stays that way when the live branch runs. I will add one helper in Utility that makes the six team views visible again and sets both score texts back to the layout's team_score_text_size dimension. Every bind will call it before the state branches. I prefer this to adding an else for each view in every branch, because that spreads the reset across all the branches and the next new state can miss one. The layout dimension is the single source for the default size. The all-fixtures screen probably binds cards through its own adapter, and that adapter needs the same call. The getItemViewType comment should also stop claiming that per-position types solve this.

The second problem is in the date patterns. The feed sends times like "2019-04-05T08:00" in 24-hour form, but the code reads them with "hh", which is the 1–12 hour field. Hours such as 12 can then come out as the wrong half of the day, both in the formatted card date and in the start date that addEvents passes to the calendar intent. I will use "HH" in both places. The output pattern keeps "h.mm aa" and still splits into five tokens.

A test should start with a card bound as upcoming and feed it a live update with event state "L" and a score. It should then check the full text of the card, including the score, the overs and the evening time, and compare the card's score text size with a card that was live from the start. It should do this on both the home strip and the all-fixtures list.